The altitude screen has several faults. In torr or psi the pressure reads ten times too high. The barometer altitude is wrong: it does not match the standard-atmosphere altitude for the measured pressure. When the elevation lookup fails and the barometer is started again, the old sensor listener keeps running next to the new one. The address lookup blocks the UI thread while it waits on the network. With feet selected, the GPS readings can show the wrong unit suffix unless GPS is the selected source. All of these readings should be correct and the screen should stay responsive.

The pressure listener in AltitudeFragment receives `pressure` in hectopascals (millibars), since the atm branch passes it straight to `mbarToAtm`. The torr and psi branches pass the same value to `kpaToMmHg` and `kpaToPsi`, which expect kilopascals. That makes both readings ten times too large. Dividing by 10 before the conversion fixes it, so 1000 hPa becomes 100 kPa and reads as about 750.062 torr. I leave the conversion helpers alone because their kPa contract is right.

The barometer altitude line has two mistakes on top of each other. It scales the pressure by 0.95 before calling `SensorManager.getAltitude`, and then runs the result through `feetToMeters`, even though `getAltitude` already returns meters. I plan to call `getAltitude(PRESSURE_STANDARD_ATMOSPHERE, pressure)` directly. The result then matches the platform formula, and the later unit handling can convert to feet if the user wants feet. The clamp to 0 for negative results stays as it is. Because 0 is the "no value" marker, pressures above standard still show nothing in the branch that follows.

In `startBarometer`, a new `AltitudeSensor` replaces the field without stopping the previous one. If the elevation request fails after a fix, the barometer gets started again, and the old manager's listener stays registered with the SensorManager. Stopping the existing manager first, when there is one, keeps a single listener. I prefer this to a guard that skips the restart, because a restart may be what picks up a fresh listener.

The Geocoder call, `getFromLocation`, blocks on the network, and it currently runs inside the location callback on the main thread. I move it onto a plain background thread and post the view updates back with `runOnUiThread`. I capture the activity in a local first, because `getActivity()` may return null by the time the thread finishes. The failure path hides the address line, and it also has to post to the UI thread. `addressResolved` is still set right away, outside the thread, so only one lookup is started per resolution. The trade-off is that a failed lookup is not retried, which matches the current behaviour.

For units, `unitSuffix` is probably only assigned inside the branch for GPS mode. When location or barometer mode is selected, the GPS label and card can then carry a stale " m" while the unit is feet. Setting it from `getAltitudeUnit` right after the `gpsEnabled` check means every mode uses the current unit. Other places that read `unitSuffix` still need a look, to confirm they expect it set this early.

The tests should pin down several things. A 1000 hPa reading should show about 0.9869 atm, and in torr about 750.062 t. The barometer card should show `getAltitude(standard, 1000)` formatted in meters. After an elevation failure, the number of sensor listeners should not grow, and the old listener should be gone. With a slowed address lookup, the fix should still fill the GPS card while the address line stays hidden. Once the lookup is released, the address should appear. In feet, a fix taken in location mode should still show "ft" on the label and card.